The adapter behind the profile family-details screen is called FamilyDetailsAdapter2, and the name says nothing about what it does or which screen it serves. Anyone reading the profile activity or its click listeners and callbacks has to open the class to find out. It should carry a descriptive name tied to the profile family-details screen. Nothing about how the list looks or behaves should change.

ProfileFamilyDetailsActivity keeps a FamilyDetailsAdapter2 field. After loading the family list it sorts AppHelper.familyMembers with AppHelper.sortFamilyMembers, stores the sorted list back, builds the adapter from it and attaches it to familyRecyclerView with a bottom layout animation. The numeric suffix is the only thing that sets this adapter apart, so readers can't tell its purpose. I'll rename the class to ProfileFamilyDetailsAdapter so it matches the activity and the row_profile_family_details layout it inflates. I'm not adding a wrapper or subclass, because that would leave two names for one type. The adapter's body stays as it is: the self row hides the delete button, and images load through Picasso with no caching.

In this activity the import, the field type and the constructor call all change. Every class that takes the adapter as its owner also has to follow: DeleteProfileCallback, EditProfileClickListener, DeleteProfileClickListener, CallPermissionClickListener, ProfileMapClickListener and ProfileImageClickListener. The doc comments of ProfileMapClickListener and ProfileImageClickListener need updating too. Any other reference to the old name still needs a search. A test should check that the activity still binds the sorted members, and that the self row still hides its delete button.